The reminder tests and the data repository tests each set up their own fresh database behind the process-wide DataRepository, tear it down, and wait for content and started activities in their own ways. The screen tests already share a base class that does all of this. The duplicated setup drifts: the reminder test polls with its own loop and reads analytics logs directly, and the data test keeps its own helpers. Give every Robolectric test that touches the repository one shared foundation, so that setup, importing, saving and waiting behave the same everywhere.

RemindersTest builds an ASVABDatabase in its own @Before, hands it to DataRepository.initializeForTesting, and closes it in @After. Its first test imports content by calling DataRepository.update with a CountDownLatch and waiting up to 30 seconds. It also has a private nextStarted that idles the main looper and polls nextStartedActivity up to 3000 times with a 10 ms sleep. To check the push-open event, it filters ShadowLog's "FirebaseAnalytics" tag by hand. DataRepositoryTest repeats the same database setup. It also waits for DataRepository.content to go back to null, because the repository outlives a single test, and it keeps its own import, save and IO helpers.

ScreenTestBase already gives the screen tests all of this: a protected app, a fresh database per test, the bundled import, challenge saving, and main-looper waits. Keeping three copies of that setup is the real problem. Only one copy clearly waits for the previous test's content to clear, and each copy can drift from the others. I would rather widen the existing base than add a second one. The name ScreenTestBase no longer fits once non-screen tests use it, so I rename it AppTestBase and reword its comment to say "the tests" instead of "the screen tests". StartAndMainTest, StudyListsTest and ChallengeFlowTest only need their superclass name updated.

The data test needs more from the base than the screen tests do. It reads the database directly, so db goes from private to protected. It saves challenges that end at chosen instants, not at Instant.now(). To support that, I split saveChallenge: the new save(section, end, answers) builds the items and saves through DataRepository.saveBlocking. saveChallenge keeps its behaviour of picking the section, saving at now, and waiting for the completed count to rise. Room refuses the main thread, which is the test's thread, so an io helper wraps runBlocking(Dispatchers.IO). save and the data test both use it. Section becomes an import of the base.

In RemindersTest, the latch import becomes importContent(). The base's nextStarted and analyticsEvents replace the local loop and the direct log read. The assertion stays the same: the log entries are filtered to the ones mentioning "opened_via_push" and must equal the single fourteen_days event. I should confirm that analyticsEvents yields the same message strings the old ShadowLog mapping did, and that the base's nextStarted is at least as patient as the local one. Otherwise the rotation case could fail, since it expects onboarding to start twice.

The main-screen test asserts that MainActivity asks for POST_NOTIFICATIONS. Its lastRequestedPermission must equal exactly that permission. Once the test shares setup with the others, I don't want that request to depend on whatever permission state the application happens to start with. So I deny POST_NOTIFICATIONS explicitly before importing and launching the activity. That makes the request deterministic.

The tests should still pin the same behaviour as before. Reminders are set when the main screen stops and cancelled when it starts. The tap on a reminder opens onboarding once per activity instance and logs one opened_via_push_notification event. The data tests should pass unchanged through importContent, save and io. They should also show that a test starts from an empty repository even when an earlier test left content behind, which the base's setup probably already ensures.